If the app process is killed and Android restores the questionnaire report screen or the questionnaire info screen directly, the global login info is missing. Reporting a questionnaire, and loading the info screen on its own, then fail. Both screens should work after a process restart without the user logging in again.

CquestionReportActivity takes the GlobalVarManager singleton in onCreate and later relies on its user login result info. That value is probably only filled in during the login flow. After a process restart the singleton is fresh and the value is null, so the report action has no user to act for. LoginInfo already persists the user, and readUserInfo can rebuild it from storage. The simplest fix is to rehydrate the singleton in onCreate, and only when the value is null, so a live session is never overwritten. I could push this lazy load into GlobalVarManager itself, but that is a wider change. For now I'll apply the same guard in CquestionInfoActivity, which has the same problem.

Tests should clear the login info to simulate the restart. One should check that reporting still gives both replies, "举报成功，我们会尽快处理" and "您已经举报过这份问卷了". Another should launch CquestionInfoActivity on its own and check that the first page title loads.